When an alarm fires and the alert screen cannot set up its ringtone source, the alarm currently goes off silently with only the dialog showing. The alarm should still make sound in that case by playing the bundled fallback ring.

Right now the alert activity calls setDataSourceFromResource with mAlarmPlayer and R.raw.fallbackring inside a try. If that throws an IOException, the catch only prints the stack trace. The player is left without a data source, prepare fails later and is caught, and the user gets a silent alarm. For an alarm, that is the worst outcome. The comment there even describes this silent path as expected behaviour.

In the catch, I'll reset mAlarmPlayer so a half-set state from the failed attempt doesn't block a new source. Then I'll open R.raw.fallbackring with openRawResourceFd, pass its descriptor, start offset and length to setDataSource directly, and close the AssetFileDescriptor. I'm doing this inline rather than calling the helper again, because the helper is the thing that just failed. A second IOException gets its own catch, so the silent-dialog path still applies as the last resort. I'll update the comment to match. The helper probably also returns null descriptors for some resources, and that needs a look. A test should force the first attempt to fail and check that the player still has a source and prepares.